The customization picker has no preview state. Its main view model is built from the customization options alone, so nothing it holds can show what wallpaper is on the home screen or the lock screen. The picker should show a preview of each screen with the wallpaper that is set there now, and each preview should update whenever the home or lock wallpaper changes. Without this, users pick clocks, colours and other options without seeing them against their real wallpaper, which is the main reason the picker has a preview at all.

Right now the activity-retained component builds one theme picker options view model behind a DoubleCheck, from the pack theme view model, so the options screen and its sheets share it. The provider for CustomizationPickerViewModel2 is a plain lambda that passes only that options view model into the constructor. Nothing in this wiring knows which wallpapers are set or how to turn them into preview data. The lock-screen option provider set is still built empty, and I am leaving that alone.

The preview work has three layers. First is an interactor that combines the selected wallpaper ids for the HOME and LOCK destinations and, on each change, rebuilds a pair of WallpaperModels. For each screen it reads the live wallpaper info from WallpaperManager, or falls back to a CurrentWallpaperInfo made from the stored attributions and the client's wallpaper id. Second is a static preview view model, one per screen, which derives crop hints, the static wallpaper model and a low-res bitmap from that flow. Third is a base preview view model that owns the static ones. The base preview view model needs a CoroutineScope, and the only suitable scope is the viewModelScope of CustomizationPickerViewModel2. So I cannot inject a ready instance. I pass an assisted factory that the picker view model calls with its own scope. The static preview view models take a Screen and a scope too, so they also sit behind a factory, and the base factory takes that through an InstanceFactory.

I could build a fresh interactor inside each factory call, but I put it behind a DoubleCheck provider inside the component and hand the same provider to both the static and the base factory. That way both layers use one interactor and one set of dependencies instead of each creating its own. The `wallpapers` flow is a cold combine, so every collector probably still runs the combine on its own. Sharing the interactor does not share emissions, and I should keep that in mind if previews start doing repeated work. The context for the static factory comes straight from the singleton's provideContextProvider.

On edge cases: when no live wallpaper is set for a screen, getWallpaperInfo returns null and the interactor falls back to the stored image info, with an empty id if the client has none. The static view model starts crop hints at null and filters null models out before mapping the bitmap. The bitmap mapping runs on the IO dispatcher through flowOn. One mapping reads the unfiltered model flow, so it has to cope with nulls. The interactor itself already moves its combine onto IO.

Several other things must change. CustomizationPickerViewModel2 needs a second constructor parameter for the base preview factory. BasePreviewViewModel, its Factory interface and StaticPreviewViewModel with its Factory have to exist. The singleton component must expose wallpaperRepositoryProvider, wallpaperClientImplProvider, defaultGoogleWallpaperPreferencesProvider and googleWallpaperModelFactoryProvider with the types I cast to. Those providers and their bindings still need a look. The new imports, for the interactor, the factories, the repository, the client, the Google preferences and the model factory, go into this component file.

A test should check that the picker view model receives a working base preview factory. Calling create with a scope should give a base preview view model whose static view models are built with the application context and the shared interactor instance. Changing the selected wallpaper id for either HOME or LOCK should emit a new WallpapersModel with both screens filled in. A screen without a live wallpaper should fall back to the stored attributions and the client's id. Finally, a null model should not reach the low-res bitmap mapping.